The chat-room list on the game profile page no longer builds. The shared list widgets it relies on (the game card, the list row, the medal-aware name label and the section header with its "more" control) have had their public methods and fields renamed as part of a wider naming cleanup across the app, and this adapter still uses the old names. The adapter needs to be brought in line with the widgets' current API so the screen compiles again. It should look and behave exactly as before: same avatars, names, medals, join-button states, section titles and "more" visibility.

The adapter has three kinds of holders. The big-room holder sets up a `CommonGame1` once by calling its style-init method and turning off follow. At bind time it writes the room name and small head image straight into the widget's public name and avatar fields, then tags the view with the item. The group holder sets up a `CommonList1` and binds the group avatar and the name with medals through the list's name label. The title holder sets the section title on the header view and shows its "more" control only when `hasMore` is true. None of that logic is wrong. The problem is only that the members it touches now go by different names.

These widgets are shared, so I follow the rename here and don't add aliases in the widgets. Keeping the old names as deprecated forwards would keep two spellings of every member alive and undo the cleanup. Other call sites are being moved to the new names too, for example the member-detail presenter and the flag dialogs, so mapping each call one-to-one fits that. On `CommonGame1` the init call becomes `adjustAvatarSize` and the fields become `titleName` and `avatarView`. On `CommonList1` the init becomes `updateAvatarSize`, and the medal setter on its name label becomes `setMedalItemText`. On the header view the fields become `tipText` and `moreButton`.

I'm only renaming, so the arguments, ordering and conditions all stay as they are. The `iHaveJoin == 0` branch, the divider toggle and the `ViewTags.setDefaultTag` calls that the click listeners depend on are left alone. I still need to check that the renamed init methods set up the same style as the old ones did, and that `moreButton` really is the same "more" view as before. The new names suggest slightly different roles, and if their behaviour changed, the cards could look wrong even though everything compiles.

Compiling is the first check. Beyond that, a test or a manual pass should confirm three things. A big-room card still shows its name and avatar and opens the room on click. A group row still shows its medals, an enabled join button when `iHaveJoin` is 0, and the disabled joined state otherwise. A section header shows its title and hides the "more" control when `hasMore` is false.